Once the crash handler is initialised, it takes over uncaught exceptions for every thread, and whatever handler was installed before it no longer hears about them. That handler might be the system's default or a crash reporter. It should still receive each exception after our crash log is saved, so that its normal reporting and process termination keep working.

Today `init` stores the context and calls `Thread.setDefaultUncaughtExceptionHandler(this)`. Whatever handler was installed before is simply dropped. In `uncaughtException` I queue `prepareLooper`, call `collectDeviceInfo` and `saveCrashLog(e)`, then `throw e`. Nothing ever forwards to the earlier handler. Throwing from inside the handler is probably not a dependable way to reach it either.

I will capture the current default in `init` before replacing it, keep it in a nullable field, and call it with the thread and the exception right after `saveCrashLog`. There is one edge case. If `init` runs twice, the current default is already this instance, so I only keep it when it is not `this`; otherwise the handler would forward to itself forever. The default may also be null, so the call is null-safe. I am leaving the `throw e` alone for now. A test should install a recording handler, initialise, throw from a worker thread, and assert that the recorder received exactly that exception, once.